The fingerprint result dispatcher no longer fits the code around it. Other parts of the fingerprint test now turn result text into test items through one shared interface with a `parse` method, but the dispatcher still offers only its own older lookup method, so it cannot be handed to code that expects that interface. Its Qualcomm prepare-done path also still uses old field names on the Qcom test screen instead of the helper and SNR listener that the start button now uses. On the Ralmetro screen, preparing SNR stops the fingerprint service when it should initialise the test. All of these need to line up so the screens build and run.

Right now `ResultDispatcher` implements `ListLookup`. Its `lookup(String)` casts `target` to `ListLookup` and forwards the call. For kind 4 in the prepare-done switch, it casts `fingerPrintTestQcom.fingerprintManager` to `FingerprintControl` from the old `app.fingerprint.control` package and calls `start(testParams)`. `onPassRalmetroPrepareSNR` calls `context.fingerprintService.stop()` before it stores the items and logs `showResult`. The start-button `TouchHandler` now casts `fingerprintHelper` to `fingerprintcontrol.FingerprintControl` and passes `snrListener`. `SensorEventForwarder` and `ViewModelFactory` both expose `parse(String)` through `fingerprint.spec.DataListener`. The dispatcher is the odd one out.

I'll switch the dispatcher to `DataListener` and rename `lookup` to `parse`. It keeps the same delegation: cast `target` and forward. I won't keep `ListLookup` as an adapter alongside it, because one parsing interface is the point. The cast still throws `ClassCastException` if a target does not implement the new interface, so the javadoc will say the target must implement `DataListener`. Every call site that used `lookup` on the dispatcher, and every target it wraps, still needs checking to confirm it now offers `parse`. Kind 4 will use the same helper, listener and `FingerprintControl` import as `TouchHandler`, so both Qcom entry points drive one controller. In the Ralmetro path, `initTest()` replaces `stop()`. The items assignment and the log call stay in the same order after it.

A test should pin down four things. First, `parse` on the dispatcher returns exactly what the wrapped target's `parse` returns for the same string. Second, kind 4 calls `start` on `fingerprintHelper` with `snrListener`. Third, the Ralmetro prepare path calls `initTest` and never `stop`. Fourth, `items` is set to the list that was passed in.